Two comments in ApiErrors' error-wrapping code name things that don't exist in the code, "j_2" and "g_2.R". Anyone reading them can't tell what the constructor needs or where the placeholder Object goes. They should name the real types and calls so the contract is readable.

The reflective helper calls customError.getDeclaredConstructor(HttpException.class, generatedError, int.class). Its comment says the first constructor parameter is "j_2", which matches nothing a reader can find. Likewise, the branch that turns a PaymentApiException with a null getErrorMessage() into a placeholder returns Observable.just(new Object()). Its comment says the placeholder goes to "g_2.R", which is unclear. Both comments misdescribe code that is otherwise correct. The fix is to name HttpException and Observable.just, which is what the code actually uses.

I'm leaving the behaviour alone. It stays as it is: the constructor lookup may still throw so that wrapError can fall back, and a message-less PaymentApiException still yields a placeholder emission instead of an error. This is comment-only, so no test changes are needed. Other files probably carry similar unclear names in comments, and those still need a look.